The delivery address list adapter passes each entry around under the generic parameter name `str`, in both `bindViewHolder` and the holder's `bind`. Anyone reading the splitting and highlighting logic has to work out for themselves that the value is an address line. The parameter should say what it holds, and behaviour should stay exactly as it is, so the formatting code reads on its own.

Today `bindViewHolder` checks that the holder is our `ViewHolder` and forwards the item string and position to `bind`. `bind` logs it and decides whether `ivExpand` is shown, based on the item count and whether this is the last row. If the string is not empty, it splits on "-" and emphasises the part before the first dash, with only the second part following. The logic is fine. The name `str` is the problem, because it hides that the value is a delivery address. I'm renaming the parameter to `address` in both methods and at every use inside `bind`: the log call, the `TextUtils.isEmpty` check and the `split` call. The `i` position parameter stays as it is for now, to keep the edit narrow.

A parameter rename touches no signature types, so callers and the `BaseListAdapter` override contract are unaffected. The sibling area adapter has the same `str` pattern and should get the identical rename so the two stay consistent. `CountryAdapter`'s holder constructor argument also has an unclear name that's worth cleaning up at the same time. No new tests are strictly needed. Any existing rendering check for "A-B-C" and for the empty string should still pass unchanged.